HomeFragment keeps its tab/pager mediator alive until the fragment is detached. That means when only the view is destroyed, for example on the back stack, the mediator still holds the old tab bar and pager. The mediator's lifetime should follow the view so stale views aren't retained and each new view gets a fresh mediator.

Today, when the view is set up, the code looks at any existing tabLayoutMediator, detaches it if isAttached, and nulls it before building a new one for the current tabLayout and viewPager2. The only other cleanup is in onDetach, and it detaches the mediator but never clears the field. So between a view being destroyed and either the next view being created or the fragment detaching, the fragment still references a mediator bound to the dead TabLayout and ViewPager2. That probably leaks those views for as long as the fragment sits without a view.

I'll move the teardown into onDestroyView: detach if attached, null the field, then call super. onDetach keeps only the observer and manager unregistering. Since the field is then always null when a new view is built, the pre-clearing in setup is redundant and I drop it. The existing null check and isAttached comment still guard against attaching twice. A test should destroy and recreate the view and confirm the new mediator is attached to the new tab bar, with no reference to the old one left behind.